The sign-up screen and its view model no longer match what the registration backend expects. The backend now wants a first name and a password confirmation. It no longer takes a last name or a phone number from this form. The view model still collects and sends the old set of fields, so a correct sign-up cannot be made.

The form also needs the caller to decide what happens after sign-up succeeds, and the terms and privacy links should load as soon as the screen's view model exists. Registration should still report errors the same way and log the sign_up analytics event.

Right now `registerProfile()` takes a snapshot with `currentState()` and sets `isLoading` to true. It then launches in `viewModelScope` and builds a `UserRequest` from userName, lastName, the formatted birth date, email, password, country and address. On success it logs `sign_up` with method EMAIL and sends `RegistrationSuccess`. On failure it maps the error to a `UiEvent` and sends it. `updateBio` mirrors that old field set, including `lastName` and `phone`. Nothing carries a first name or a password confirmation, and the domain sign-up model now requires both `firstName` and `confirmPassword`. That mismatch is what has to go.

I'll map the state onto the new domain params. `name` becomes `firstName`, `passwordConfirmation` becomes `confirmPassword`, and userName, email, password, country and address carry over. The birth date is still formatted in UTC as "yyyy-MM-dd". A MaterialDatePicker selection is midnight UTC, so that keeps the chosen calendar day in zones behind UTC. A missing date should now stay null instead of going into the formatter, which is why I use a safe call on the date extension. lastName and phone are left at their defaults in the params. `updateBio` gets `name` and `passwordConfirmation`, drops `lastName` and `phone`, and renames `birthDate` to `dateOfBirth` to match the state. Null still means "keep the current value".

For the flow itself, I could keep a fire-and-forget method that sends a success event. Instead I'm making it a suspend function, `updateProfile(state)`, that takes the snapshot as an argument and returns only on success. The caller's coroutine then carries the success path, so the view model no longer emits `RegistrationSuccess`. On failure I clear `loading`, send the mapped error event, and throw a `CancellationException` carrying the error message. That ends the calling coroutine quietly rather than as a crash, so code after the call never runs. The caller is probably also the one that now sets `loading` before calling, since this function no longer does; I need to confirm that. The terms and privacy fetch moves into `init`, so it starts before any interaction. The state update there writes the renamed `loading`, `termsAndConditionsLink` and `privacyPolicyLink`.

Several things move with this. The base class now takes both a state type and an event type, plus an initial state passed to its constructor. Registration passes a full initial `RegistrationState` with `loading` true and empty strings, which means the state class itself changes shape. `UiEvent` and the date helper come from new packages, and a `ResourceProvider` is injected. Its name, `authRepository`, is unclear and worth revisiting, and the DI module needs updating for it. The registration fragment has to call the new `updateBio` parameters and `updateProfile` from a coroutine. The other view models on the shared base, such as the feed and report ones, need the new signature too.

One edge to watch: the `CancellationException` only cancels the coroutine that threw it. If the caller wraps the call in its own catch-all, it could swallow the exception and carry on as if sign-up succeeded, so the call site needs checking. I also need to confirm that the remote body gets `confirmPassword` and that `lastName` and `phone` stay nullable there.

Tests should pin down several things. State fields must map to the params, including first name and confirm password. A midnight-UTC date must format to the same day in a negative-offset zone, and a null date must stay null. On success, `sign_up` with method EMAIL must be logged and the call must return normally. On failure, `loading` must be false, the mapped event must be sent, and the caller's code after the call must not run. `updateBio` with nulls must leave existing values untouched, and the links must be requested on construction.